The callback overrides for onGetResult and onGetResultZip use a different set of parameter names in each activity (type/returnInfo/response/result here, caller/ret or tag/code/statusCode elsewhere). That makes them hard to read and compare. They should all use one consistent, descriptive naming so each handler reads the same way.

In this activity, onGetResult ignores its arguments and always calls requestGroupList. onGetResultZip calls parseZipData only when result is not 1 and data is non-null. Otherwise it does nothing. The names type, returnInfo and result say little, and result clashes with how other activities use the word for the JSON body. The other activities implementing these callbacks each chose their own names. I'm settling on url, cmd, json/data and errorCode across all of them, so a reader sees at once which argument is the command and which is the status code.

This is a pure rename, so behaviour must not change. The check stays errorCode != 1 with the non-null data guard, and parseZipData still receives the code. Only parameter names change, not types or order, so callers are unaffected. Existing callback tests should pass unchanged. A test should confirm that zip data is parsed only for a non-1 code with non-null bytes.